In UrlResolver, the companion helper `downloadMedia` does not download anything. It only fetches an Instagram post's details, either through the scraper when the user is logged in or through the post fetcher when not. The name misleads callers and readers, and the `mediaURL` parameter suggests a media file when it is actually a post URL. Rename the helper and its parameter to say what they do. Update the media pager screen and the Instagram link test to use the new name. Behaviour must stay exactly the same.

Right now `downloadMedia(mediaURL)` checks `TokenHolder.isLoggedIn()`. If the user is logged in, it calls `InstagramScraper.fetchPostByShortcode`. Otherwise it calls `InstagramPostFetcher.Instance.fetchPost`. Either way it passes the string through unchanged. The doc comment already says the same value goes to both. The callers pass post URLs, such as `m.postURL` in MediaPagerActivity and a `/p/` link in the test, and they then wait for a post-detail event. So the function fetches an Instagram post, and the name should say that. I'm calling it `fetchInstagramPost` with a `postUrl` parameter.

In `resolveDownloader` the local `newUrl` is no more than the result of `UrlUtils.normalize(url)`. Calling it `normalizedUrl` makes that plain. I'm leaving the Facebook branch checking the raw `url` rather than the normalized one. Whether that is deliberate needs a separate look, and changing it would alter behaviour in what should be a pure rename. I'm also keeping the function public and `@JvmStatic`, so Java callers probably only need the name updated.

The two call sites I know of have to follow: MediaPagerActivity and InstagramLinksTest. There may be others, possibly in Java, so I'll search the project for `downloadMedia` before finishing. For testing, the existing Instagram link test already checks the useful thing. Calling the renamed function with a post URL should deliver a `MediaDetailEvent` whose first media URL is the expected video. If that still passes, the logged-out path is unchanged.